When a request times out on a socket read or connect, the app shows the raw exception text, such as a bare "timeout", instead of the usual generic network-unreachable toast. A timeout should be reported the same way as the other connectivity failures, consistently everywhere.

In `sealedResult` and the other error handlers, connectivity failures are recognised by checking for `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. `java.util.concurrent.TimeoutException` is not what the HTTP stack throws on a socket timeout. It throws `java.net.SocketTimeoutException`, which derives from `InterruptedIOException`, not `SocketException`. So it misses every branch of the check and lands in the "any other error" path, which toasts the exception's own message. The user then sees terse internal text instead of the generic connectivity toast.

I'll add `SocketTimeoutException` explicitly to each of these checks, including the negated `!is` forms in `SwitchManager` and `BasePlaceOrderFragment`. I won't widen the check to `IOException`, because that would quietly reclassify unrelated I/O errors. The cancellation handling and the other branches stay as they are. Further sites, such as the second check in `SpeedDataSource`, need the same edit so the behaviour stays uniform. A test should feed a `SocketTimeoutException` result through and assert the generic network toast, not the raw message.